The well-known FileId constants for the root "/" and the volumes directory are built straight from a ByteArray parsed from hex, which probably no FileId constructor accepts, so the class fails to build. Both constants must keep their exact fixed digest values.

Right now SLASH_ID and VOLUMES_ID call new FileId with the ByteArray that ByteArray.fromHex returns. The other constant, NULL_ID, goes through a constructor that takes an MD5Value. I expect the byte-based constructor to take a raw byte[], not a ByteArray, so these two calls probably match no constructor. I still need to confirm which FileId and MD5Value constructors exist. The simplest fix is to unwrap the parsed value with getArray() and pass those bytes through. The hex literals stay exactly the same, so the identities do not change.

I could add a FileId constructor that takes a ByteArray, but that would grow the API just to serve two constants. I also need to check that getArray() returns the 16 bytes of the digest and not a wider backing buffer. Otherwise the MD5 length check or equality could break. A test should check that SLASH_ID and VOLUMES_ID equal FileIds made from those same hex strings, and that each holds exactly 16 bytes.